Across the app's activities, network calls built with GsonRequest pass the HTTP method as a bare integer, 1. Readers have to know, or rely on scattered comments, that 1 means POST. The method should read clearly at each call site, with behaviour left exactly as it is.

In OrientationVideoList, the "GetModules" call builds a GsonRequest<ModulesResponse> with a literal 1 as its first argument, followed by the common URL, the two listener references and requestCode313. Volley defines 1 as POST, so the code works. The meaning is hidden, though. Other activities, such as DummyBenchmarkTestActivity and ContentSubjActivity, carry comments like "1 is the POST method" just to explain the number. I want to use Volley's own Request.Method.POST constant, which holds that same value. That makes the intent explicit without changing what goes over the wire, and the explanatory comments can then be dropped. The constant also beats a project-level alias, because it is the standard name Volley readers already know.

Here that means importing com.android.volley.Request. The same swap applies in every activity that passes 1, including TutorCertificateActivity, StudentBenchmarkRulesActivity, DemoBenchSubjActivity, BenchmarkReportActivity, ChapterwiseAnalytics and ChapterListActivity. Because the value is the same, this is a behaviour-preserving refactor. Any check only needs to confirm the built request still reports POST as its method.